The hand-written ProtoAdapter subclasses declare encode and decode overrides that do not declare IOException. The Wire ProtoAdapter methods they override are probably declared to throw it. That likely stops these Java classes from compiling against the base class, or hides failures. The adapters should declare IOException consistently.

RecordProtoAdapter overrides three ProtoAdapter methods: encode(ReverseProtoWriter, Object), decode(ProtoReader) and encode(ProtoWriter, Object). None of them has a throws clause. Their bodies call things like reader.beginMessage(), writer.writeBytes(...) and Payload.ADAPTER.encodeWithTag(...). These probably throw IOException as a checked exception, so javac rejects the overrides, or callers never learn these methods can fail. The simplest fix is to add "throws java.io.IOException" to each of the three signatures. An override may declare an exception its base method declares. I use the fully qualified name so I don't have to touch the imports.

I'll skip wrapping the calls in try/catch and rethrowing unchecked exceptions. That would change how callers see I/O failures and add noise. The method bodies stay as they are. The same signature change has to go into every other adapter of this kind: DirectiveProtoAdapter, PayloadAdapter, PayloadAdapter2, Uint64BoolAdapter, ItemListProtoAdapter, EnvelopeProtoAdapter2 and FlagMessageAdapter3. A compile of the module is the main check. A round-trip encode/decode test for RecordMessage should pin the behaviour and show it is unchanged.